When the browser hands a link to the player launcher and the server answers with an error, the activity closes right away, so the error dialog is dismissed before the user can read it. The error message should stay visible until the user taps Ok, and only then should the screen close.

Right now, on the server-error path, the handler thread posts errorRunnable to errorHandler and then keeps going to the end of the method. There it calls finish(), which is reached on every path. The runnable builds an AlertDialog with the server's responseDescription, but the activity is already finishing, so the dialog vanishes or never shows. The Ok button's onClick is also empty, so nothing would close the activity if the dialog did stay up.

I will return from the error branch right after posting the runnable, so the trailing finish() runs only on paths that launch the next screen. The Ok listener will call finish() itself. I am tying the close to the user's tap rather than delaying finish(), because a delay could still dismiss the dialog before it is read. Other exits from the dialog, such as the back key, probably still leave the activity open and need a look. A test should confirm the dialog stays up on a server error, that Ok closes the activity, and that the success paths still finish as before.